The gift screens use inconsistent names for the same ideas. Each loader or fragment calls its refresh callback something different, and the delete handlers track the selected row under different field names. This makes the delete-and-refresh flow hard to follow. Unify the naming so that deleting a sent gift still removes the right entry and redraws the list.

Today the delete handler, on a true "result", removes SendGiftsFragment.sentGifts at owner.position and calls owner.loader.callback.onValues(). It then dismisses the dialog and calls BaseActivity.fragmentManager.e(). The same refresh is spelled onDataChanged in DataChangeListener and onItemRemoved in the received-gifts handler. The loader setter is setCallback, and sentGifts is a raw ArrayList. I'm settling on one vocabulary: the loader exposes valuesCallback, set through setValuesCallback, and every refresh goes through onValues. Here the owner's row field becomes index, which matches the index parameter that GiftLoader.confirmDelete already takes.

Only the names change in this handler. The remove-then-refresh order, the toast of the server's msg, and the dialog dismissal stay as they are. Other places need to follow: the owner class whose position field becomes index, GiftLoader's field and setter, and every implementer of the callback interface. Even after sentGifts becomes ArrayList<GiftRecord>, remove(owner.index) must still resolve to the int overload, so owner.index has to stay an int. A test should delete the middle of three gifts and check that exactly that entry is gone, the refresh fires once, and the dialog closes.